The event that TitleMessageDialog posts on every dismissal is named CloseEvent2. The name says nothing about what happened, and it looks like a numbered copy of some other close event. Subscribers such as MineRelSmsSendActivity cannot tell from the type what they are reacting to. The event should be renamed to describe the dismissal of the title/message dialog, and every poster and subscriber should be updated, with no change in behaviour.

Today TitleMessageDialog.onDismiss posts a new CloseEvent2 on the default EventBus before calling super.onDismiss, whatever path caused the dismissal. MineRelSmsSendActivity has an @Subscribe method, openCloseEvent, that takes CloseEvent2 and calls close(). The event class's own javadoc already says it means a title/message dialog was dismissed, so I am renaming the type to TitleMessageDialogClosedEvent to match. I will also update the import and the class comment in the dialog. I am not adding a field to a shared close event, because that would change the payload and force every subscriber to filter on it.

EventBus dispatches on the parameter type, so any subscriber still taking the old type would fail to compile against a missing class. Other subscribers and posters of CloseEvent2 still need a search and update. I am leaving the subscriber method name and its parameter name as they are, which keeps the change to a rename only. A test should pin down that dismissing the dialog delivers exactly one TitleMessageDialogClosedEvent to a registered subscriber, and that the activity's close() still runs.